The request helpers in the SDK's HTTP layer keep one static callback that every instance shares. Each new GET or POST replaces it, so when two requests overlap, an earlier response can be delivered to a later caller's callback while the earlier caller hears nothing. Some failures are also never reported: a POST that returns a non-2xx status, or a reply body that is not JSON or lacks required fields, is only logged. Every request should answer its own caller exactly once, including on failure, so that callers never wait forever or act on someone else's result.

Right now `sendGet` and `sendPost` each store their callback in a private static `requestCallback` and then start an OkHttp call that reads that field when its response arrives. Because the field is static and overwritten on every send, the callback used is whichever one is stored when the response lands, not the one that belongs to the request. Two overlapping requests can both report to the second caller. The same pattern appears in the heart and other helper classes. The silent paths stack on top of this. In `okhttpPost`, a non-successful response only logs "response unsuccessful". In both POST and GET, a `JSONException` from missing fields or a non-JSON body is printed and then dropped.

The cause is shared mutable state, so I remove the static field entirely. Each callback travels as a final parameter into `okhttpGet` and `okhttpPost`, where the anonymous OkHttp callback captures it. That is simpler and more correct than guarding the field with a lock or keeping a map keyed by call, because each request already has its own closure.

For the silent paths, I route them into the existing `onFailure(call, IOException)` handler, so failures probably share one reporting path. The `JSONException` catch passes the exception message along. For a non-2xx POST, I close the response and report `"ERROR_CODE: " + response.code() + "    " + response.message()`. The status code and message remain readable after `close()`.

The edge cases need care. GET still parses the body whatever the HTTP status, and it fails if `code`, `msg` or `data` is missing. POST requires only `code` and `msg`, because it reads `data` with `optString`. The comments in all three files need updating to match. In the heart and other helpers, I also move `setConnectTimeout`/`setReadTimeout` ahead of `getOutputStream()`, so that the timeouts actually apply when the connection opens. A null result in their `onPostExecute` should also be reported rather than returned early; the other-helper comment says that case reports the status, or -100 when no response came.

A test with MockWebServer should issue a slow request and then a fast one concurrently. It should assert that each callback receives its own payload. It should also check that a non-2xx POST and a malformed body each produce exactly one failure on the right callback.